The informative clock tile code passes bare integers to Android view APIs. Examples are a layout direction of 3 and a text gravity of 17, each explained only by a nearby comment. Readers have to decode what each number means, and a wrong value would go unnoticed. These calls should name the framework constants they mean, with the on-screen behavior staying exactly the same.

In InformativeCustomClockView, the tile setup calls tileFrameLayout.setLayoutDirection(3), and the comment says 3 is View.LAYOUT_DIRECTION_LOCALE. Later, noWeatherText.setGravity(17) is commented as Gravity.CENTER. Both values are correct, so nothing is wrong at runtime. The problem is readability: the meaning lives in comments that can drift from the code. Swapping in View.LAYOUT_DIRECTION_LOCALE and Gravity.CENTER makes the call sites self-describing. Because they are compile-time constants with the same values, the generated behavior does not change. Gravity needs a new import. View is already imported.

I'm leaving other literals alone for now. These include layoutTransition.enableTransitionType(3), which is LayoutTransition.DISAPPEARING, and setTextSize(0, ...), which is COMPLEX_UNIT_PX. Keeping the scope tight keeps this a pure rename. The surrounding comments could later be trimmed, but they stay accurate either way. The same cleanup is going through the analog and horizontal rotation clock views, covering START/END/CENTER_HORIZONTAL gravities and the accessibility flag, so the style stays consistent. No new test is really needed. Existing layout or screenshot checks should show the tile frame following the locale direction and the no-weather text still centered.